The key and focus listeners in the tab focus coordinator reach the coordinator's `focusAbove` and `pager` through a bare `this`. Inside a listener that reads as if it meant the listener itself. The references should clearly name the coordinator, with no change in behaviour.

Today the key listener sends DPAD_UP to `this.focusAbove.invoke()` and treats only `Boolean.TRUE` as handled. The global focus-change listener looks up `tabIndexOf(newFocus)`. When the index is zero or more and differs from `this.pager.getCurrentItem()`, it calls `setCurrentItem(index, false)`. Both are lambdas, so `this` already means the enclosing coordinator and the code works. But someone reading it, especially next to listener code written as anonymous classes, can easily take `this` to mean the listener object.

I am qualifying those references as `TabFocusCoordinator.this`. That is the clearest way to keep the explicit receiver while naming the owner. Dropping `this` altogether is the other option, but a simple name inside a field initializer can run into forward-reference or initialization rules for fields declared later. I have not checked the field order, so I keep the qualified form. The compiled code does not change. A test should still check two things. DPAD_UP returns true only when `focusAbove` returns true. A focus change onto a tab whose index differs from the current page switches the pager without smooth scrolling, while the current tab or a view outside the tabs leaves the pager alone.